Our Robolectric tests borrow their shared helpers from a kit that lives in the main-screen test package, `MainKit`. Every other area's tests, such as loans, messages and updates, reach into it for clicking, reading text, toasts, placing the device and logging users in. The helpers belong to no single screen, and names like `device`, `click` and `started` read poorly at call sites. I want one shared home for these common test steps that every area can use, with clearer names. The tests should keep exactly the same behaviour and assertions.

In its current form the update test statically imports `click`, `device`, `text`, `toast` and `fragment` from `com.torvelio.yijiawang.ui.main.MainKit`. It uses them to place the device in 南宁市 at 22.817, 108.366, to read the version dialog's text views, and to tap the update and dismiss buttons. It also taps the settings entry and the version-check layout, and it checks toasts such as "正在下载新版本" and waits for "已是最新版本". None of this is specific to the main screen, yet the helpers sit in that screen's package. The loan and message tests pull the same things from there too.

The need is organisational. The common steps are starting screens, tapping, reading text, waiting, following the next started activity, logging in and placing the device. They are being moved into a new `com.torvelio.yijiawang.Screens` class at the package root, so no area depends on another area's kit. While moving them I am giving them clearer names. `device` becomes `placeDevice`, since it sets the device's location and city. `click` becomes `tap`, which says it is a user gesture and not a raw `performClick`. `started` becomes `nextStartedClass`. `text` and `toast` keep their names. In the message test, `freshUser` turns into `loginFreshUser` followed by `UserBiz.getUserId()`, which makes the login side effect plain.

I considered leaving `MainKit` in place and only adding a root-level class that forwards to it. That would leave two names for every step and keep the cross-package dependency. A wildcard static import of `Screens.*` keeps each test's import block short, so I am using that here. `fragment` stays imported from `MainKit` for now, because it is tied to `MainActivity`'s view pager and probably belongs with the main screen. I still need to confirm that nothing in `Screens` is also called `fragment`, or the wildcard and the explicit import would clash.

In this file the edits are mechanical: swap the imports, then rename each call. Every `device(...)` becomes `placeDevice(...)` and each of the `click(...)` calls becomes `tap(...)`. All the `TestServer.until` waits stay as they are, and so do the dialog lookups through `ShadowDialog.getLatestDialog()`. The two points where the installed `versionName` is changed and the next started activity is peeked also stay. The loan and message tests get the same treatment. The other test files that import from `MainKit` need a look too, and I should decide whether `MainKit` shrinks to only its main-screen pieces.

Edge cases depend on `tap` behaving exactly as `click` did. If the old helper got past `ClickUtil`'s double-click guard, `tap` must do the same. The settings test taps the version-check layout twice in a row, and the second tap must not be swallowed as a fast repeat, or the wait for "已是最新版本" would hang. `toast()` must still return the latest toast text. `placeDevice` must still feed the location and city that the app's location client reads, because both the update dialog and the loan fragment's data depend on it. The `Screens` imports suggest it handles `AMapLocationClient`, `LocationManager` and `Address`, which fits what `device` did.

No production code changes, so the existing assertions are the check. The dialog still reads "版本: V1.1.0  大小: 12.6M" with its three-line changelog. Tapping update dismisses the dialog and hands the download to the installer. Settings shows "V1.0.0", and after the installed version is set to 1.1.0, checking again reports "已是最新版本". If these tests and the loan and message tests pass unchanged with the new helpers, the move has kept behaviour.